The channel settings list tells its header row from its item rows by comparing raw numbers (1 and 0) for the view type and for the holder's record of which layout it built. Anyone reading it has to know what those numbers mean, and the comparisons can quietly drift from the values the adapter uses for view types. The check should say plainly which row type it means, and rows should keep rendering exactly as they do now.

Today `initialize` treats `viewType == 1` as an item row: it sets `viewAdd = 1` and looks up the title, message and parent views. Any other view type builds the bold "note" header text and sets `viewAdd = 0`. Later, binding only fills data when `viewAdd == 1`, and it reads `listObject.get(position - 1)` to skip over the header. The comment "1 is TYPE_ITEM" shows the numbers are meant to match the named view-type constants, which are probably already defined in this class or its parent. Nothing in the code enforces that match, so the literals should become `TYPE_ITEM` and `TYPE_HEADER`.

I'm not reworking the branch into a switch or changing the header fallback. Unknown view types still get the header layout, and only the comparison with `TYPE_ITEM` decides whether data is bound. For that reason `TYPE_HEADER` only has to differ from `TYPE_ITEM`. I still need to confirm that it does, and that `TYPE_ITEM` really is 1. If not, behaviour would change. A test should pin down two things: position 0 renders the note header and binds no data, and item row n binds `listObject[n-1]`.